The quote detail panel shows a quote-status line (white text on a black block) under the maturity line. It gets that status by asking the global server quote handler for the contract, not from the quote its own model already holds. The status can therefore disagree with the rest of the panel, and the panel cannot be used or tested without the global server. The status line should come from the model's own quote.

Today the "line 3" block calls ServerAPI.getInstance().getQuoteHandler().getQuoteStatus(contract, BidAskMode.NO_BID_ASK) to get a status byte, then turns it into text with QuoteStatus.getQuoteText. This is the panel's only use of ServerAPI and BidAskMode. I'll pass model.getQuote() to QuoteStatus.getQuoteText so the block reflects the quote the model already carries. The two imports then become unused. I'm not caching a subscription in the panel, because the model is already the panel's single source for the instrument and its values. I still need to confirm that QuoteStatus has a getQuoteText overload that takes the quote object, and that it returns null when the quote is null or has no status. The existing null check on quoteText then skips the black block rather than throwing.

While I'm in this method, two spots need to fit the types the surrounding APIs use. The maturity values map becomes a HashMap local, probably because Messages.getMessage expects a HashMap, and the java.util.Map import goes away. model.getLabels() probably returns a raw collection, so the label loop needs an explicit Iterable<String> cast. A test should check three things: a model whose quote has a status shows that status text in the black block; a model with no quote, or no status, shows no third line; and label keys with null values are still skipped, so the label and value columns stay paired.